On devices whose language isn't US English, for example English (Ireland), which writes "a.m."/"p.m.", adding an intake or output entry fails or records the wrong time. The AM/PM time picked in the screen should always be saved as that same 24-hour time, whatever the device locale.

In IntakeOutputFragment I take the time view's text, such as "10:30 PM", and splice the current second in before the space. I then parse it with a SimpleDateFormat of "hh:mm:ss a" and reformat it as "HH:mm:ss". That formatter uses the default locale. Under en-IE the AM/PM markers are "a.m."/"p.m.", so "AM" or "PM" no longer matches and parse throws. The picker text is always written in English AM/PM, so the parser should be pinned to Locale.ENGLISH. Rewriting the text into the device's own markers would only move the fragility somewhere else.

SaveIntakeTask parses the same string with the same pattern and needs the same fix. The "HH:mm:ss" output format has no locale-dependent parts. A test should set the default locale to en-IE, add an entry at "01:15 AM", restore the US locale, and check that the report shows "01:15 AM".